The view injector for ItemShowNestedRecyclerHolder looks up its three views (toMore, itemshowTitle, recyclerView) by hard-coded numeric resource IDs. Those numbers are only valid for one build of the resource table. Whenever resources are added or reordered, the holder can look up the wrong view or crash on a missing required view. The bindings should follow the app's generated resource IDs so they stay correct across builds.

Right now inject calls finder.findRequiredView and finder.castView with raw integers: 2131690633 for toMore, 2131690634 for itemshowTitle and 2131690049 for recyclerView. aapt reassigns these values whenever the resource set changes. That means a layout edit anywhere in the app can silently break this holder. The same 2131690049 appears as the recycler view ID in ItemDetailActivity, DetailImagesActivity and ItemDetailFragment, so all of them carry the same risk. I'm replacing each literal with its symbolic reference, R.id.to_more, R.id.itemshow_title and R.id.recycler_view, and importing com.dalderio.android.R. Each ID occurs twice per binding, once in findRequiredView and once in castView, and both must change together. The field assignments and casts stay as they are.

I'm using the project's R class rather than keeping numbers and regenerating them, because only R tracks the real layout. The catch is that those names must actually exist in the layout resources. If a name is wrong, the build fails, which is better than a runtime mismatch. The sibling injectors get the same treatment at the same time. A test should inflate the nested-recycler item layout and confirm that inject fills all three fields with views of the expected types, without throwing.